The login screen no longer compiles after the project's packages and shared utilities were reorganized. Its imports point at classes that have moved: the app database, the register screen, the loading dialog and the toast helper. Its lifecycle overrides use short, unclear names instead of the standard fragment callbacks, so they may never be called. It also calls navigation and preference helpers by method names that no longer match. The fragment should build against the current layout and keep its behavior: it logs in, stores the user's details, shows messages, and opens the find-password and third-party login screens.

The fragment overrides methods named d(Bundle), G(), H() and I() on BaseFragment. Each one calls its super. From their bodies, they work as activity-created, resume, pause and stop. d initializes the views and the preferences helper. G redirects to the personal fragment when a user id is stored. I closes userPrefs. Those names tell a reader nothing. If BaseFragment now exposes the standard Fragment callbacks, these overrides either fail to compile or silently stop being called. I'm renaming them to onActivityCreated, onResume, onPause and onStop. The sibling fragments, InfoFragment and PersonalFragment, get the same treatment, so the whole layer agrees on one convention.

The imports are the other half of the breakage. AppDatabase now sits under com.evvenix.hots.data rather than hots.db. RegisterActivity has moved into com.evvenix.module.user.account. LoadingDialog and the toast helper now live under com.evvenix.support.component.util, and the toast class there is ToastUtils, not ToastUtil. I'm pointing each import at its current home rather than adding shims at the old locations. The other fragments are moving to the same packages, and a second set of forwarding classes would just hide the reorganization.

Several API differences come with those moves. ToastUtils.show takes a context, so every toast call passes activity. That includes the one inside runOnUiThread in platformListener, where activity is the fragment's field and is already reachable. AppDatabase's static accessors are putValue and getValue, not put and get. I'm using them for userid, nickname, token and avatar on a successful login, and for the userid check in onResume. ActivityNavigator's method is startActivity, with and without a bundle, for the find-password and third-party login screens.

Order matters in a couple of places. onResume checks for a stored userid and calls activity.showPersonalFragment() before calling super, and I'm keeping that order. onStop still closes userPrefs only when it isn't null. That guard stays because onStop can run without onActivityCreated having finished building the helper. There is an oddity worth keeping in mind: userPrefs is an AppDatabase instance, yet the writes go through static methods. I'm not changing that relationship here. I'm only renaming the calls. Whether closing the instance affects the static store is something to check in AppDatabase itself.

The login task's response handling stays as it is. Code "200" stores the fields and calls onLoginSuccess. "702" reports a bad username or password. Any other code gives the unknown-error message, and a null result gives the network message. loadingDialog.dismiss() still runs at the end in every branch. The response codes and message texts don't change, only the helper that shows them.

To check the work, the first test is simply that the fragment compiles against the relocated classes. Beyond that, I want a few behaviors pinned down. The lifecycle methods should actually fire: resuming with a stored userid should switch to the personal fragment, and stopping should close the preferences helper without crashing when it was never created. A simulated "200" response should leave userid, nickname, token and avatar readable through getValue. The "702" path, the unknown-code path and the null-result path should each show their message and still dismiss the dialog. Finally, both navigation clicks should launch their activities, and the third-party one should carry its bundle.